When I scroll to the bottom of the sick-data search results and a further page loads, the new rows are added to the list but do not reliably appear. The screen should grow to show each appended page as soon as it loads, with no refresh needed.

In the load-more branch, SickDataSerachActivity adds every fetched item to its own listData. It then calls sickDataAdapter.notifyItemChanged with the old size minus one as the position and the count of new items as the second argument. That overload reads its second argument as a payload, not a range. So RecyclerView only hears that one existing row changed, here row 9 when 10 rows become 20. The new rows are never reported as inserted. The fix is notifyItemRangeInserted(listData.size() - newCount, newCount), which starts at the first appended index, 10 in that example. I am keeping the append-then-notify structure and not calling notifyDataSetChanged, because a targeted insert keeps the scroll position and avoids rebinding every row.

One detail to watch: the local result list shadows the field, so the start index has to be taken from SickDataSerachActivity.this.listData. The page-one branch that clears the list and reloads it is left unchanged. The same mistaken call probably exists in the other paged screens (SickDataActivity, DefenceListActivity, BBSActivity and the My* activities), so I'll fix those in the same pass. A test should load a first page of 10 and then a second page of 10, and check that the adapter reports 20 items, that an insert of 10 rows at position 10 was dispatched, and that row 9 was not rebound.